The TURN client is unreliable in a few situations. Once the client has learned the server's realm and nonce, later requests should keep using them. Today that does not reliably happen. A second allocate on a live allocation should fail with the server's 437. An explicit or automatic refresh should actually extend the allocation lifetime, and channel bindings should keep being renewed.

When the server port is closed, allocate should fail with the ordinary timeout error (301), not an I/O error. The Timeout should count from when the request is sent, not from the last doEvents call.

In StunClient, resetTransaction empties realm and nonce so that a new allocation goes out unsigned and picks up fresh values from the server's 401. Clearing those fields throws away credentials that every other request depends on: refreshes, permissions, channel binds and a repeated allocate. encode only signs when it is a request and the nonce is non-empty, so after a reset nothing is signed until another 401 round trip happens. That is probably where the flaky refresh and channel behaviour comes from.

I would rather not touch realm and nonce at all. Instead I want a one-shot flag: resetTransaction sets it, encode treats it like an empty nonce, and sendRequest clears it once the pending request has been encoded. The allocate request still goes out unsigned as intended, but the learned values stay in place for later transactions. A second allocate then reaches the server's real answer, 437. I prefer this to moving the clearing into allocate only, because the flag keeps the single place that decides signing, encode, honest.

The timeout also needs fixing. The wait is measured from lastTick, which sendRequest does not reset. If time passes between doEvents calls, the request can time out early. Setting lastTick in sendRequest makes the Timeout run from the request itself. Separately, a connected UDP socket aimed at a closed local port raises PortUnreachableException on receive. That currently falls into the generic IOException branch and throws with the socket's message. I will treat it like SocketTimeoutException, so the Timeout decides and the caller sees 301.

The tests should pin down several things. A second allocate must return 437. After refreshAllocation(600), remainingLifetime must exceed 590. In the channel test, I will stop relying on the "Refreshing …" log strings. At LogLevel=3 I will wait for the server's ChannelBind success (0x0109), which arrives after the allocation refresh, and then check that remainingLifetime exceeds 598. For the absent server, I bind and close a socket to get a free port, set Timeout=2, and sleep 1.5 s before calling allocate. The test then expects 301, and expects at least 1.9 s to pass, which proves the timer did not start from the earlier idle period.